When a category's story feed fails to parse or can't be read, the headlines screen ends up with that category missing or out of step. Every later category then shows the wrong stories. Each category should keep its own slot, showing an empty story list when its feed is broken, so that the rest stay aligned.

Today the parser's private parse method builds one empty list per column in the list it is given, and then fills them from the XML file. In ShowReal, the caller adds the parse result at index x of listCatContent, but its XmlPullParserException and IOException handlers only print the stack trace. A cut-off or unreadable file therefore adds nothing at x, and every following category shifts down one position. I want the catch blocks to insert an empty story structure with the same shape as a real one, so later code that indexes per column still works. Building that shape by hand in ShowReal would duplicate knowledge of STORY. Instead I'll pull the list-building step out into a small columns helper, have parse use it, and expose a public emptyStories that returns columns(STORY).

While I'm in ShowReal, the l10 array sized consize+maxnews looks like it needs to be per category, so I'll size it by cats. It probably overflowed with many categories. A test should serve seven categories and check that each headline lands in its own place. It should also serve a feed whose middle file is truncated and check that category 1 is empty while category 2 still holds its own stories.